In the dropdown account row's setLabel, the intermediate string that holds the label with separators turned into line breaks is named "teste", a leftover that says nothing about its contents. It needs a descriptive name so the formatting logic reads clearly to future maintainers.

setLabel takes the account label and replaces every " - " with a newline. It then turns the first newline back into " - ", so "A - B - C" shows as "A - B" on one line and "C" on the next. The result goes into the CGDTextView with id label. The only problem is the local called "teste", which looks like a temporary test name. It hides that the variable holds the label already split into lines, which the next step partly rejoins. I am renaming it to splitLabel, matching finalLabel beside it.

This is a rename of a local inside one method, so no callers or other files are affected. The behaviour stays the same. That includes labels with no separator, which replaceFirst leaves unchanged, and a newline already in the label before the first separator, which replaceFirst would hit first. If there are tests, they should still pass as they are, for example "A - B - C" giving "A - B\nC".